When the app opens straight to the home screen through an automatic login, the saved session is used as-is. Its token is never refreshed and the bound city is never reloaded. A stale token also never sends the user back to the login page. An auto-login should refresh the token, then the city, and fall back to login when the token is no longer valid.

Today HomeActivity's onCreate sets up the city presenter (checkLtlCity, loadCarStructs) and handles the intent. Nothing in it checks whether the user arrived by automatic login. The start screens route an auto-login straight home, so the stored login result and its app_stoken are trusted without a round trip. That means a revoked account keeps a dead session. The existing HomeLoginBasic module in the enter package probably already does the token refresh, the city reload and the logout-to-VCodeLoginActivity path. So I construct it only when UserSession's KEY_IS_AUTO_LOGIN flag is true, rather than duplicating that logic in the activity. I still need to check that the start screens actually set that flag and that it doesn't stay stale for a manual login.

The test should pin down two things. First, with an auto-login session holding an old token, launching HomeActivity_ replaces the token with the backend's current one. Second, once the backend no longer knows the account, launching home clears "outo_login" and starts VCodeLoginActivity.